The device list on the index screen has several small bugs. A row for a model with no icon can show the icon of whatever device last used that recycled row. The type-name label can show a name left over from an earlier device, or the text "null" when no type is known. Deleting a third-party BLE device or a local device leaves the list unchanged until something else refreshes it. The auto-dismissing dialog's timer also stays alive after it fires. I want each row to show only its own data, and the list to update right after any deletion.

In the adapter's bind logic, the icon is loaded through GlideApp only when getDeviceModelIcon() is non-null. Otherwise nothing touches holder.deviceimg. Because RecyclerView reuses view holders, a row for a model without an icon keeps whatever drawable the previous occupant had, and any Glide request still in flight for that view can land later. The fix is an else branch that clears Glide's request on the view and sets R.mipmap.main_ic_device as the default. Only setting the image resource is not enough, because a pending load could still overwrite it.

The type label is built from a nullable value run through `?.let { getdeviceTypeName(it) }` inside a string template. When the value is null, Kotlin turns it into the literal "null", so I add `?: ""`. The second issue is in getdeviceTypeName itself. It writes into the field tempname only when a model's deviceTypeCode matches, and it never resets it, so a miss returns the name from an earlier call. Resetting tempname to "" at the start of the function means a miss gives an empty name. The scan keeps running to the end, so the last match still wins. I'll update the KDoc to say so. I leave tempname as a field rather than making it local, since other code may read it and that still needs a check.

In deleteDevice, the KDoc says only the server-unbind branch rebuilds the list. The BleThirdDevice and local branches call DeviceManage.rmDevice but never refresh rv, so the deleted device stays visible. I'll rebuild the list in those two branches the same way: `adapter = context?.let { MyAdapter(getListDeviceDatas()) }`, then assign it to rv.adapter. I'll update the KDoc to list the third-party, local and server-unbind branches. The ZigBee offline-sub-device branch I leave as it is. Calling notifyDataSetChanged on the existing adapter would be lighter, but that adapter holds its own oList, so building a new one from getListDeviceDatas() is simpler and matches what the server branch already does.

For the dialog, the TimerTask captures myDialog!! at run time, five seconds later. By then the field may be null or may point to a different dialog. I'll capture the shown instance in a local value and dismiss that one. I'll also keep a reference to the Timer and cancel it inside run, so its thread ends instead of lingering. Dismissing from the timer thread rather than the main thread is untouched here and probably deserves a separate look.

Tests should cover four things. A recycled row bound to a model with a null icon shows main_ic_device. A null type code gives an empty label, not "null". getdeviceTypeName returns "" for an unknown code even after a successful lookup. Deleting a BleThirdDevice or a local device removes its row straight away.